In JobFormPopulator, the code that looks up the template loader service casts the result to ITemplateLoaderService, even though the lookup is already keyed by that class. The cast is noise and may draw warnings. The aim is cleaner, type-checked lookups with unchanged behaviour.

Two methods in JobFormPopulator fetch ITemplateLoaderService from ServiceRegistry.getDefault(). One collects template names and the other, getTemplateParameters, collects a template's parameters. Both cast the lookup result explicitly before calling getLatestTemplates. Dropping the cast only compiles if registry.lookup is generic and returns the type of the Class argument it is given. The other copy of JobFormPopulator drops the same casts, which suggests the registry now has that signature, but I should confirm it in ServiceRegistry before relying on it. If lookup still returns Object, this will not compile.

With a generic signature the compiler checks the type, so a bad cast becomes impossible. I am not changing how the registry resolves services, so a lookup that returns null behaves as it did before. The second copy of JobFormPopulator already has the same edit, so the two stay consistent. Any other caller that still casts would still compile, just redundantly. A compile of both modules covers this change. Existing tests that populate template names and parameters should pass unchanged.